The post video detail screen no longer builds against the project's current shared code. It still calls helpers and adapter methods by names that no longer match what the video player library, the list adapter, the post view model and the call service expose. These include a player pause/resume helper, an adapter list setter with an unclear short name, and the share entry point. The screen should compile again and behave as before. That means loading the post into the list, attaching the player, pausing and resuming playback with the page, sharing, and updating like and collect counts.

Today the fragment reaches playback lifecycle through ActivityStateHelper.onPause and onResume. It fills the adapter with a call named o0, whose meaning is unclear, and hooks the player up with bindRecyclerView. It shares through postViewModel.showShareDialog, tests results with obsBean.isSuccess() as a method, and reads callService.isCallActive as a property. Neighbouring screens are being moved onto readable library and base names in the same pass. Examples are the pic detail fragment moving to loadMoreModule, addData and the isSuccess property, and the shop fragment moving to setList and setHeaderView. I bring this fragment in line so the module compiles as a whole.

I could add thin wrappers that keep the old names alive. That would leave two vocabularies for the same calls, and the sibling screens are already dropping the old ones. So I call the real APIs directly. Pause and resume go to GSYVideoManager, the single-item list goes to videoAdapter.setList, and the player is wired with attachRecyclerView. Sharing goes through postViewModel.shareClick. The like and collect observers read isSuccess as a property, and the call check uses isCallActive(). Each of these is a one-for-one name swap. I still need to check that each new name really matches the member on its type. shareClick must take the fragment and the bean, and the response type's isSuccess must be a property here, even though BaseResp elsewhere is called with isSuccess(). If any of them turns out to do more or less than the old call, the swap is not a pure rename.

I keep the lifecycle logic exactly as it is. onPause always pauses the player, then looks at the activity before releasing. onResume resumes only when a call service exists and no call is active. The comment already notes that this makes pause and resume uneven when no call service is present. I am not changing that here, but it is worth a separate look. The player still gets the application context so it holds no activity reference.

For testing, the build must succeed first. On a device, the video should start automatically after the detail loads. It should pause when the page goes to the background and resume on return when a call service is present and idle. The share button should open sharing. Like and collect should flip their state and move the count by one only on a successful response.